FriendRepositoryImpl no longer compiles, because the caching options type has renamed its parameters. The friends and Facebook friends lookups need to build their cache options with the current parameter names. Each should keep its own cache id and five-minute (300,000 ms) lifetime.

Both getters in FriendRepositoryImpl wrap a service call in cache.execute. They build CacheOptions with the named arguments key and cacheTimeLimitInMillis, set to "friends" or "facebook_friends" and 300_000L. CacheOptions now names these parameters cacheId and cacheDuration, so both call sites fail to compile. The services used inside the lambdas are also moving from get() to fetchFriends(). These call sites already use fetchFriends(), so they should line up once the service files are updated.

I'm only renaming the named arguments. The ids and durations stay exactly as they are, so the cache entries keep the same identity and expiry. I could switch to positional arguments, but that would hide which value is the id and which is the duration, so I'll keep them named. I still need to check the rest of FriendRepositoryImpl for other CacheOptions uses, and any calls to the renamed service methods addFriend and removeFriend. A test should confirm that each getter passes the expected cacheId and a cacheDuration of 300_000L, and that it calls the right service's fetchFriends.